When the navigation ribbon's barista has a guide that is neither Unavailable nor Downloadable, its bubble currently claims the entry explains the page. That claim is misleading. These guides should instead show the barista's standard "no speech" message, so the bubble matches what actually happens.

In NavigationRibbonBarista, the requests value is built from the resolved destination. If speechOutput.guide is SpeechData.Unavailable, the topic is null and no bubble appears. If the guide is SpeechData.Downloadable, the bubble uses R.string.barista_speech_fallback. Every other guide falls into the else branch and gets R.string.barista_explain_page, which promises an explanation the entry may not deliver. The fix is narrow: point that else branch at R.string.barista_no_speech. I'm not adding a new SpeechData check, because the else branch is already the catch-all, and splitting it per guide value would be guessing at states I haven't confirmed. The comment above it needs rewording to match, since it still says a ready guide explains the page.

The Unavailable and Downloadable paths stay the same. I should check that barista_no_speech exists in the string resources, and whether barista_explain_page is still used anywhere or can be dropped. A test should pin three cases: Unavailable yields null, Downloadable yields the fallback string, and any other guide yields a single BaristaRequest with barista_no_speech and the destination as its topic.